Callers elsewhere in the project use shorter names on table records: addField, setField, getString and load. TableRecord does not offer these names, so that code does not compile. The record class also needs to build against the current timestamp parser and list-query types.

There is a second problem. When an update statement fails, the SQL that was used is only logged for some kinds of failure. Others are rethrown with no SQL in the log, which makes failed updates hard to debug. Every failed update should log its SQL before the error is rethrown.

TableRecord already has setFieldType, setValue, getStringValue and retrieveIfExists. Callers have been written against addField, setField, getString and load instead. I don't want to rename the existing methods, because other code already uses them. So I'll add these four as thin one-line delegates, each with a short doc comment pointing to the method it forwards to. Their behaviour must stay identical: load returns exactly what retrieveIfExists returns, and getString returns exactly what getStringValue returns.

In the update path, the try block runs the statement and closes it in a finally. Only a caught SQLException makes it log a note and turn SQL logging on temporarily. It then logs the SQL, restores the previous setting with setLogSQL(current), and rethrows wrapped in a RuntimeException. Any other Exception is wrapped and rethrown with nothing logged. QueryStatement passes the SQLException on without declaring it, so those failures probably land in the generic branch and the SQL never reaches the log. The simplest fix is one catch of Exception that always does the logging and then wraps. I'll update the comment to say why the catch is this broad. The log message still says "SQLException", which reads slightly off for a non-SQL failure, but the stack trace in the wrapped cause makes the real type clear.

Two call sites need adjusting so the file builds. First, the timestamp branch should call parse2 on TIMESTAMP_PARSER rather than parse. It still pads the string with ".000" when there is no '.' before parsing, and it still stores a Timestamp built from getTime(). I should check what parse2 returns and throws, because the surrounding code relies on getTime(). Second, the list retrieval builds ListQuery with a type argument that probably no longer fits its declaration. I'll use it raw; that is likely to give an unchecked warning but leaves the behaviour unchanged.

Tests should cover four things. Each alias must give the same result as its target. A failed update must rethrow a RuntimeException that wraps the original cause, whether the underlying failure is an SQLException or not. The SQL-logging flag must be back at its previous value afterwards. A timestamp string without fractional seconds must still load as a Timestamp.